The permission list in the ringtone creation screen's checkPermissions is spelled out as raw "android.permission.…" string literals. That differs from the rest of the app, which is moving to named platform constants. A typo in a literal compiles silently and leaves the permission never requested. The code should be readable and checked by the compiler, and the permissions it requests on each API level must stay exactly the same.

Today checkPermissions builds a five-entry array of literal permission names: write and read external storage, read and write contacts, and record audio. From TIRAMISU upward it swaps in a three-entry array without the storage pair, because storage is never granted there. Above LOLLIPOP_MR1 the result comes back in onRequestPermissionsResult with code 101. None of that logic is wrong. The only problem is the string literals. A misspelled name would still compile and would just never be granted, and the literals don't match the Manifest.permission and Build.VERSION_CODES style being adopted in PermissionActivity.

I'll import android.Manifest and replace each literal with its Manifest.permission constant, keeping the same order and the same two arrays. The constants resolve to the identical strings, so callers and the result handler notice no difference. I'll leave the version checks alone since they already use named codes. Converting the sibling activities to constants is part of the same cleanup, but that is their own work. The test to run is on an API 33+ device and on an older one: the requested set should be three and five permissions, in unchanged order.